The full-screen video ad request sets its orientation with a bare number, and the reward video adapter does the same. That is hard to read and easy to get wrong. The orientation should be expressed through the ad SDK's own named values so the intent is clear and matches what the SDK defines.

In FullScreenVideoAdapter the AdSlot builder calls setOrientation(1). Only a reader who already knows the SDK's convention can tell this means vertical. RewardVideoAdapter has the same problem: it maps adRequest.getOrientation() == 0 to 1 and anything else to 2, and only a comment ("1: vertical, 2: horizontal") explains it. The numbers work, but they are magic values that can drift from the SDK's meaning unnoticed.

I'll import TTAdConstant and use TTAdConstant.VERTICAL in the full-screen adapter, and VERTICAL or HORIZONTAL in the reward adapter's ternary. The comparison against 0 stays as it is. This is meant to be a pure readability change, so behaviour should not move. That only holds if VERTICAL is 1 and HORIZONTAL is 2, and I still need to check this against the SDK. The full-screen adapter keeps hard-coding vertical and does not read the request's orientation. Changing that would alter behaviour, so it is out of scope here. A test would check that the built AdSlot reports the same orientation values as before.